LiveChannelRecyclerView gets its Send2TVPlay service through a helper with unclear names, `a.b` from `i.c.e.a`. Readers cannot tell that this is a dependency lookup. Every place in the app that pulls in Send2TV services or coroutine scopes should use the standard Koin Java API names, so the wiring is readable and consistent.

Today the view declares `send2TvPlay` as a property delegated to `a.b(Send2TVPlay::class.java)`. That returns a Lazy, so the service is looked up on first access and not when the view is built. The helper's name says nothing about what it does, and neither does `i.c.e.a`. The same call shape appears across the Java adapters, fragments and activities. I will map it to `KoinJavaComponent.inject`, which also returns a Lazy, so the delegate and the lookup timing stay the same.

I could instead make the view implement KoinComponent and use a bare `by inject()`. That changes the class's supertypes for no benefit, and it would drift from the Java callers, so I keep the explicit class argument. The other call sites move together: `h0` becomes `CoroutineScope`, keeping the same qualifiers, and the `a().c().a(...)` chains become `getKoin().rootScope.get(...)`. I still need to grep for any leftover `i.c.` imports. A test should check two things: building the view does not resolve Send2TVPlay, and the first read of `send2TvPlay` returns the instance registered in the module.